On the department report detail page, only the main-work tile is known to open anything. The main-duty tile should show the department's duty text, and the organization tile should open the department's organization page in a web view. A tile whose count is zero should stay shut rather than lead to an empty page. The industry report needs the same count gate on its policy-veins tile.

Today the department detail test only clicks the tile at position 3 in rv_nav and expects tv_content to read "推进重大项目建设。". Nothing pins down the duty tile at position 0 or the organization tile at position 2. Nothing checks that a zero count keeps a tile closed, so the tiles probably open whatever they point to, or nothing at all. I will widen the existing test into a loop over tile and expected text, using follow for each click. The duty text is "拟订并组织实施国民经济和社会发展战略。" and the work text stays as before. Then I click tile 2 and check wv_content. A Robolectric WebView renders nothing, so I assert shadowOf(web).lastLoadedUrl against the organization address the fake server serves for department 11.

For the zero-count case I set MainDutyCount to 0 for department "11" in server.state() at the start of the main detail test, before the activity opens. That test's later assertions have to match a shut duty tile, which still needs a look. The industry tests get the same treatment with VeinCount for "101". The veins test moves onto the tile helper, which probably opens the page by clicking a tile instead of routing straight to it.